The three selection-handle drawers for layers, puppets and multi-selections each repeat the same code to draw a box outline through four screen corners. They also repeat the same code for the white-and-coloured corner dots. When one copy changes, the others can drift out of step. I want that shared drawing to live in one place. Each handle type should look exactly as it does now, colours included.

drawLayerHandles, drawPuppetHandles and drawSelectionHandles all build a four-corner quad from a bounds rectangle in screen space. Each then makes a closed Path by doing moveTo on the first corner and lineTo on the rest. Each draws 6-density-unit white dots with a 2.5-unit coloured ring at every corner. The only difference between them is the ring colour: pink for layers, purple for puppets and selections. This is plain copy-paste. I'll put two internal helpers in the layer-handles file next to their first user. The first turns a quad into its closed path. The second is a DrawScope extension that draws the corner handles in a given colour. Both stay internal so they aren't exposed outside the module.

I'm leaving the outline strokes in each caller, and the rotation grip in the two callers that draw one. Those really do differ: the selection outline is a white under-stroke plus a dashed purple line, and the grip stroke width varies. Folding them in would need a pile of parameters for little gain. Once Path is no longer used directly, the other two files no longer need its import. Because the radii, stroke widths and colours are carried over unchanged, nothing should look different. A screenshot comparison of each handle type before and after is the check worth making.